In YxAuthLoginViewModel's login signing code, the local holding the MD5 of the salted signature string is called `signature1`. That name says nothing about what it holds and is easy to confuse with `signature`. It should get a name that describes its contents, with no change in behaviour.

The method builds a `signature` string ending in a salt placeholder. If that string is not empty, it runs it through an MD5 `MessageDigest` and stores the result in `signature1`. Per the comment, an empty input or a missing MD5 provider leaves "sn" empty, and the request is still sent. That value is then passed as the "sn" parameter. The `1` suffix reads like a leftover, and sitting next to `signature` it invites someone to pass the wrong one.

I'm renaming it to `signatureMd5`, because it is the MD5 digest of the signature input. The only other place it is used is the `addParam("sn", ...)` call, so that is the one other spot to update. I'm not touching the hashing, the fallback behaviour or the parameter key. A test, if wanted, would check that "sn" still carries the same digest for a given input and stays empty when the input is empty.